GridBean is full of casts to ColumnInfo that do nothing. The array and the comparator's arguments are already typed as ColumnInfo, so the compiler flags these as unnecessary casts and they clutter the order-by building and the sorting comparator. This cleanup is part of a wider pass removing redundant casts across the beans. Behaviour must stay exactly the same.

When GridBean builds its order-by clause, it turns the vector into a ColumnInfo[] with toArray(new ColumnInfo[0]) and sorts it. Then, for each element, it casts arr[i] back to ColumnInfo before calling isSortable, and for sortable ones before calling getDbColumnName and getSortType. The inner ColumnInfoComp implements Comparator<ColumnInfo>, so compare already receives ColumnInfo parameters, yet it casts c1 and c2 on every call. Generics already give these types, so the casts are leftovers. They add noise and compiler warnings without changing anything.

I am only dropping the casts. The logic stays as it is. Sortable columns still sort ahead of non-sortable ones, and higher sort orders still come first. The clause is still joined with " , ". The new Integer(...).intValue() wrapping is also redundant, but replacing it falls outside removing casts, so I leave it for another pass. The same kind of cleanup is happening in the other beans, such as AbstractBean.getBinding and ContainerBean's item-list handling. This file only needs its own casts removed. Since the types are unchanged, no ClassCastException behaviour can shift. The file simply has to compile, and an existing test of the order-by output, if there is one, should produce the same string for a mix of sortable and non-sortable columns with differing sort orders.